Callers across the browser module, including the search hybrid layout, feed tab stubs, deep-link cache, cache clearing, reporting and the personal center, import URL helpers from an oddly named `UrlUtils2` class in `com.huawei.browser.utils`. The helpers should be reached under the plain `UrlUtils` name instead, so call sites read consistently. The behaviour of URL validation and feed-detail URL building must stay exactly the same.

Right now this layout imports `com.huawei.browser.utils.UrlUtils2` and uses it in two places. `onJump` loads `getFakeNewsFeedDetailUrl(newsFeedInfo)` into the current tab. `showHwSearchResultPage` turns the virtual URL into a real one and rejects it when it is null, empty or fails `isWebPageUrl`, setting `canShowHwSearchResult` to true and returning. Why the helper class carries a "2" suffix is unclear. The goal is to consolidate on `UrlUtils`, which means every caller must move at the same time. That includes CommonTabViewStub, VideoFeedTabViewStub, DeepLinkCache, ClearCacheManager, ModuleReporter, TalraViaClickHandler and PersonalCenterViewModel, plus `isNewsFeedPageUrl` in ModuleReporter.

I'm only swapping the import and the qualifier. Each call keeps the same method name and arguments, so the guards stay the same: the null and empty checks before the real-URL validation, and the early return. I shouldn't add a compatibility alias, because a lingering `UrlUtils2` would keep both names alive. I still need to confirm that `UrlUtils` really provides `getFakeNewsFeedDetailUrl`, `isWebPageUrl` and `isNewsFeedPageUrl` with identical semantics. I also need to grep for any remaining references to the old name. Tests should pin down that an invalid real URL still sets the result flag without loading anything, and that `onJump` still builds the same detail URL.